When a chat page gets a batch of messages, the rows for each sender look up display users in the cache. Nothing warms the cache for a whole batch ahead of time, so rows can miss. I want a way to load every sender of a batch into the cache up front, with one notice when it is done or when it fails.

Today IMDisplayUserCache has getDisplayUsers, which takes a conversation and a list of uids and calls back with the resolved DisplayUser list. A message-processing step that wants the senders warm before rows are drawn has to work out the uids itself, and it has no use for the resolved list. So I am adding a small wrapper. It takes the conversation and the List<Message>, maps each message to senderId(), and dedupes, because a batch usually has many messages from the same few senders. Then it hands the work to getDisplayUsers. It reports completion through a Callback<Void?> and passes failures through unchanged.

Delegating keeps the existing cache and fetch path as the only place that loads users. Edge cases are an empty batch and a null conversation. I pass both straight through, so whatever getDisplayUsers does with them still needs a look. The callback should not end up called twice. A test should check that duplicate senders are collapsed before the fetch, that onSuccess arrives once with null, and that an exception's code and reason reach the caller.